Several lifecycle methods in IjkVideoPlayer (start, pause, resume, stop, reset, release) each set up a throwaway local PlayerStatus variable just to pass it once to updateStatus. It adds noise, makes these otherwise short methods harder to scan, and invites drift if someone later edits the local and not the call. Please tidy these spots so each transition reads as a single direct status update. Behaviour must stay exactly the same: same states, same order of calls, same events and bundle contents submitted afterwards. This is a readability cleanup only.

Right now, each transition method follows one pattern. It assigns a constant such as PlayerStatus.STATE_STARTED, STATE_PAUSED, STATE_STOPPED or STATE_IDLE to a local named status, and then calls updateStatus(status). The local is read only that once. Nothing else in these blocks touches it, so it only adds a line and an extra name per method.

The cleanest fix is to pass the enum constant straight into updateStatus in each place. I thought about going further, for example a helper that updates status and submits the event in one call, or folding the repeated "start, then mark STARTED" logic into one place. But the events differ in their codes and their bundle payloads: -99004 carries int_arg2, -99005 and -99007 carry int_arg1, and -99006, -99008 and -99009 pass null. A combined helper would need more parameters than it saves. Inlining keeps each method readable and leaves the structure alone.

Order is the main thing to keep. In start, pause, resume, stop and reset, updateStatus still runs after the mediaPlayer call and before submitPlayerEvent. In release it still runs before removeListeners and mediaPlayer.release. The guards stay as they are: isPlayerAvailable, the getPlayerState checks, and the try blocks around them. In reset, the assignment to currentState = PlayerStatus.STATE_IDLE outside the availability check is a separate field write, not one of these locals, so it stays. Evaluating an enum constant has no side effects, so moving it into the argument cannot change timing. Nothing outside these methods should depend on the local names, and no other files need to change.

This change needs no new test, but any existing tests for these transitions should still pass unchanged. If there is coverage, it should check three things: the state reported after each call (STARTED after start and resume, PAUSED after pause, STOPPED after stop, IDLE after reset and release), that the matching event code fires after the state update, and that the bundle keys and position values match what they were before.